The item selection screen's fragment calls fragment lifecycle and context methods through short, unclear names. It also imports the avatar model from a package that is no longer the right one. It should use the standard AndroidX Fragment API and the app's current model package, so it compiles and reads clearly.

Right now the fragment builds its selection adapter with a context from n0(). It overrides X() to call super.X() and then clear the view model. It observes visibleItems with an owner from K(). None of these names says what it does, and the AvatarModel import still points at items. I'll map them to the real Fragment methods. n0() becomes requireContext(), which is fine because the adapter is created during view setup while the fragment is attached. The clearing override becomes onDetach(). K() becomes getViewLifecycleOwner(), so the observer follows the view's lifecycle and doesn't pile up when the view is recreated. I could add wrapper methods that keep the old names, but that would keep the unclear calls, so I'll rename the call sites instead.

The same cleanup has to reach the neighbours. SelectionObserver needs the new AvatarModel import and setValue on selectedItemData. BanksFragment and TransferBaseFragment use the same short forms. SelectionAdapter has to take the model from its new package. The X-to-onDetach mapping still needs a check, because onDestroyView is also plausible. A test should pin down three things: clearing happens on detach, the visible-items observer is registered against the view lifecycle, and a row tap stores the selected item.